The click handler's switch returns an unclear sentinel, `zd.y_2.a`, as its unit result, and the same happens across many lambda classes. Those returns should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see the intent and callers get the canonical unit value.

In NotificationClickHandler, each branch of the switch on `this.id` calls `handler.handle` with one event: CloseScreenEvent, OpenNotificationSettings, OnboardingPrimaryAction, OnboardingSecondaryAction, or OnboardingDismissAction as the default. Each branch then returns `zd.y_2.a`. That name is unclear. It reads as a unit marker, but nothing in the name says so. I want every branch to return `kotlin.Unit.INSTANCE`, and I leave the dispatch order and the events alone.

This is not a one-file fix. Many other classes end with the same return: Function0 and Function1 implementations, composable lambdas, a suspend lambda that passes the value into `r(...)`, and others. I have to replace it everywhere, or the code ends up with two "unit" values side by side. I also want to check whether `zd.y_2` has any remaining users, and whether code compares the result by identity. If it does, the value has to be `kotlin.Unit.INSTANCE` throughout. A test should call the handler's method for each id from 0 through 3, plus an unlisted id to cover the default branch. It should check that the matching event reaches the handler and that the result is the same object as `kotlin.Unit.INSTANCE`.